The networking code is hard to read because of misspellings and misleading names. The shared request method is spelled "excute", and the accessor for a request's POST body is spelled "getPostEntiry". In the API client, a local named ctype actually holds the app version, a local named baseUrl holds a computed hash rather than a URL, and the server replies sit in variables called tem and rString. I want these names to say what they hold so the update check, image upload and attendance calls are easier to follow. Nothing the app sends or receives should change.

Today the update check reads R.string.app_vesion into a local called ctype. It sends that value as the "version" parameter and also uses it inside the string passed to HashUtil.hash. The confusion is real because the request also has a parameter literally named "ctype", and that one carries the package name. In the upload path, a local called baseUrl starts as the secret key plus image type plus time, is then reassigned to its hash, and ends up after "&Hash=" in the query string. Meanwhile a separate variable named url is the actual address. Both reply holders, tem and rString, say nothing about what they hold. All three calls go through HttpRequest.excute, and that method reads the body from ApiRequest.getPostEntiry.

None of this is a behaviour bug. The cost is that a reader has to trace each value to learn what it means, and the typos get copied into every new call site. So I rename: ctype becomes appVersion, the misused baseUrl becomes hash, and both tem and rString become reply. The shared method becomes execute and the accessor becomes getPostEntity.

I could keep excute and getPostEntiry as deprecated aliases that forward to the new names, so other callers keep compiling. That would leave the misspellings in the public surface of these small internal helpers, so I would rather rename them outright and fix every caller. I still need to search the whole project for any other use of excute or getPostEntiry beyond the three calls in the API client, and update each one. HttpRequest's class comment, ApiRequest's class comment and the "excute" log message string in HttpRequest's catch block should change along with them, so searches and logs match the new name.

The main thing to watch is that only Java identifiers change, never string literals that go over the wire. The query keys "ctype", "os", "version" and "hash" stay as they are, and so do "HappenTime", "Hash" and "Sn" in the upload URL. The text fed to HashUtil.hash must come out character for character the same: package name, a dash, the version, then "-UPDATE_HASH_SALT". It must still be uppercased with Locale.US. In the upload, the new hash local must go through the same reassign-then-append sequence. The reply parsing must keep its exact checks: startsWith("OK"), contains("&"), and the substring running up to the first comma or to the end. The attendance call must still parse only when reply is non-null.

Since behaviour is meant to stay fixed, a test should pin down the outputs rather than the names. The update request should carry the same parameters and hash for a given package and version. The upload URL should be built identically for a fixed type and time. Reply parsing should still turn "OK&a.jpg;b.jpg,x" into "a.jpg;b.jpg" and return null for "a.jpg;". A clean project-wide compile will confirm that no caller still uses the old method names.